The retry hook on loading activities is called `initContentView`, even though `loadData` calls it again to re-request page data after an error. The name suggests one-time view setup, so subclasses misread its purpose. It should get a name that says it reloads content, in every activity.

In the base loading activity, `loadData()` just calls `initContentView()`, and the base's comment says subclasses should re-request their data there. The subclasses show that this is what they do. SwitchStoreActivity restarts location lookup, OrderAddressManageActivity and the tracking activity show loading and fetch again, and many others leave the method empty. The name reads like view inflation, so the mismatch is only in the naming. I'll rename it to `reloadContent` in BaseLoadActivity and its `loadData` call rather than add a second method and deprecate the old one. Keeping both would let overrides of the old name be skipped silently.

Every `@Override` in the subclasses has to be renamed at the same time. If any were missed, the `@Override` annotation would stop compilation, which is the check I want. In SwitchStoreActivity the Javadoc on `startLocation` names its callers, so that reference needs updating too. Any other callers or subclasses in the project still need a look. A test should confirm that `loadData` still reaches the subclass override, for example that retrying in SwitchStoreActivity still calls `startLocation`.